In the script editor, the script source widget uses the same short code ("SCS") as the script search widget. Two child widgets sharing an identifier can clash wherever that code is used to tell widgets apart. The source widget needs its own distinct code.

ScriptEditorWidget declares three child widget names. WIDGET_WSCRIPTSEARCH and WIDGET_WSCRIPTSOURCE both pass "SCS" as the short code to WidgetName, while only their long names and paths differ. The source widget's entry looks like it was copied from the search line and the code was never updated. If the short code feeds generated element IDs, prefixes or lookups, the two widgets could collide, and one might resolve to the other. The attributes widget already uses "SCA", so the search widget can keep "SCS" and the source widget needs a fresh code.

I'll give the source widget "SSR". It doesn't match "SCS" or "SCA", and it follows the same three-letter pattern. I still need to search the project for other WidgetName codes to confirm "SSR" isn't already taken. I also need to check that nothing hardcodes "SCS" expecting the source widget, such as stylesheets, scripts or stored state. A test should check that all three child widget codes in this editor are distinct.